The network interceptors, retry included, are written against unclear type names (e0_2, d0_2, l0_2, r0_2, f_2) rather than OkHttp's own interceptor, chain, request and response types. They also pull ConfigRepository from app.config2. This makes them hard to read and maintain, and hard to plug into a normal OkHttp client. I want every interceptor to implement OkHttp's standard Interceptor contract. Their behaviour should stay exactly as it is today.

Right now RetryInterceptor implements e0_2, and intercept takes a d0_2 and returns an r0_2. It casts the chain to f_2, reads the request from the field realChain.i cast to l0_2, and forwards with realChain.f(...). Non-GET requests, and all requests when networkSettings.retry.enabled is false, go through once. Otherwise it repeats up to retry.maxCount times with a zero-based retryNumber header. The same opaque pattern repeats in CrashlyticsInterceptor, SidQueryInterceptor, NetworkConnectivityInterceptor, TokenExpiryInterceptor, TimeoutInterceptor and the ixnorel RequestHeaderInterceptor. So I'll convert them all together, so that none of them is left on the old types. I'll switch them to okhttp3.Interceptor, Interceptor.Chain, Request and Response, with request() and proceed() in place of .i and .f. I'll also move the ConfigRepository import to app.config, which probably needs checking against where that class now lives.

I could drop the cast and call chain.request() and chain.proceed() on the plain Chain. For now I'll keep the cast to RealInterceptorChain so each file keeps its current shape and the change stays mechanical. The downside is that a test using a fake Chain would hit a ClassCastException, which is worth keeping in mind. Field and builder accesses like request.b and retryBuilder.l() stay as they are, and still need a look to confirm they resolve against okhttp3.Request. Tests should pin down four things. A non-GET request, or any request with retry disabled, is sent once without the header. A maxCount of 3 sends header values 0, 1 and 2. A maxCount of zero or less makes no attempt. A status outside validStatusRange returns at once.